The game calls top-level functions to switch on each ad format and to ask whether a privacy-options entry point is needed. These must keep their names and behaviour while the ad daemon and the mediation-provider contract become plain Kotlin state. Today the entry points are out of step with that, and the ad layer does not build. Turning a format on should still only ever enable it.

Right now the six set…Enable functions call AdMobDaemon.setBannerEnable(true) and its siblings. isPrivacyOptionsRequired calls the provider's isPrivacyOptionsRequired() method. The daemon is a Kotlin object whose flags, such as bannerEnable and openAdEnable, it reads directly. The provider interface now declares isPrivacyOptionsRequired as a val. From Kotlin, those accessor-style calls no longer resolve, so I switch to property syntax: assign true to each flag, and read the provider property behind the existing ?. … ?: false. When no mediation provider is set, the answer stays false. I won't add explicit setX(Boolean) functions to the daemon as a shim, because they would clash on the JVM with the setters the properties already generate.

The game-facing names stay the same, so callers such as the example and the start test need no change. Each setter still only passes true. In the daemon, the loads for banner, medium rectangle, interstitial and open ad, and the open ad shown on resume, are now also skipped once the saved disable-non-rewarded setting is on. So an enable flag left true no longer forces those loads. The start test should pin down that isPrivacyOptionsRequired reports false after init. A test should probably also check that enabling a non-rewarded format does not load it once that setting is on.